Route handling still depends on the com.elvalio.http types and on a home-grown app.route.HttpRoute. The goal is to move it onto the standard Apache HttpCore/HttpClient types (org.apache.http), so route constants like EMPTY_ROUTE build as standard routes and the project stops carrying a parallel HTTP type stack.

Right now RouteConstants imports HttpHost and RouteInfo from com.elvalio.http and HttpRoute from app.route. It builds EMPTY_ROUTE by passing Collections.EMPTY_LIST as the proxy chain, which is why it carries @SuppressWarnings("unchecked"). The related files are moving too. RouteTracker switches to org.apache.http types, uses accessors like getTargetHost() in place of fields, and uses Args and LangUtils in place of NetworkUtil and LegacyCompatUtils. So this class has to match. I point the imports at org.apache.http.HttpHost, RouteInfo and org.apache.http.conn.routing.HttpRoute. I keep the same six-argument constructor form but pass an empty HttpHost array as the proxy chain. Collections is then unused and its import goes.

The suppression is probably unnecessary once the raw list is gone, but leaving it does no harm, so I keep it for now. EMPTY_HOST is defined above and its construction still needs a look to be sure it resolves to the Apache HttpHost. A test should check these things on EMPTY_ROUTE: it builds without error, reports zero hops through proxies, is neither tunnelled nor layered, and is not secure.